Several view lookups still wrap `findViewById` results in explicit casts, such as `(RadioButton)`, `(Button)`, `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts are redundant and add noise and lint warnings. The code should read cleanly without them and keep its behaviour exactly as it is.

In the client chooser dialog, the saved radio button is fetched with an explicit `(RadioButton)` cast, and the OK and device-id buttons are cast to `Button` only so that `setOnClickListener` can be called on them. The native banner view's getters likewise cast to `ViewGroup`, `TextView` and `ImageView`. I take it that `findViewById` is generic here, so that the return type is inferred from the assignment or the method's return type. If so, every cast is redundant, and the IDE probably flags them. `setOnClickListener` is defined on `View`, so the two button calls need no specific type at all.

I am dropping the casts rather than introducing typed fields or view binding, because the goal is a cleanup with no change in behaviour. The null check on the radio button stays as it is. A type mismatch in the assigned or returned lookups would still fail at runtime, only now from the inferred cast instead of an explicit one. There is no new logic to test. It is enough that everything still compiles and that the dialog and banner render as before.